Opening a post that has been withdrawn or no longer exists should show the server's own error message. That message is "Post not found." for post id 4. Today no test checks this, so a regression could leave users on a blank or silent detail screen.

I'm adding a test to ColaUniversityTest that logs in as dana.fuller and opens post id 4 the way the app really does: through the Navigator's navigateToGaldaTix with an "id" extra. It then starts whatever activity that navigation launches. Going through the Navigator keeps the test honest about routing, so I don't build an intent for a specific detail activity by hand. I'm assuming post 4 is the withdrawn one the backend answers with "Post not found.". That fixture needs a check.

The error could appear inline or in a dialog, and I don't want the test to depend on which. So a small helper, shown, joins the activity's texts with the current dialog's texts when AppDriver.dialog() returns one. It guards against null so screens without a dialog still work. The test waits up to eight seconds for the message, then asserts on the same text so a failure prints what was actually on screen. It pins the exact server wording, not a generic fallback.